The app database has no way to hand out the exercise content DAO. Code that needs to insert, update or look up exercises cannot get a `ContentDao` from `AppDatabase`. The database should expose this DAO like it does the workout and equipment DAOs, so exercise storage can be used.

Right now `AppDatabase` declares abstract accessors for `workout2Dao`, `equipmentDao`, `workoutSetRepository`, `workoutCompleteDao`, `mapScoreDao` and others, but none for `ContentDao`. The generated implementation already keeps a lazy `contentDao` field, but callers cannot reach it through the public database type. So the fix is an abstract `contentDao(): ContentDao` next to `equipmentDao()`, plus the import from `app.database.dao`. I am not adding a lookup helper or exposing the implementation class, because the other DAOs all follow the abstract-accessor pattern.

Other pieces have to move with it. `AppDatabase_Impl` needs an override that returns `contentDao.value`. Its lazy field should build `ExerciseDaoImpl`, and that class has to implement `ContentDao` instead of `ExerciseDao`. The `Exercise` model the DAO refers to should come from the `exercise` package. A test should open the database, get `contentDao()`, insert an `Exercise`, and read it back by id. That checks the `description` list and the `setUnits` enum, which are stored as a joined string and by name.